The hand-maintained data binding implementation classes hardcode numeric property ids. They use 4 for the viewModel variable, both in setVariable and in notifyPropertyChanged. They use 0 for the "whole observable changed" field id in the onChange handlers. These literals only work as long as the generated BR ids happen to line up. If a new binding variable is added, or variables are reordered, setVariable can silently stop matching and the view model never gets set. The binding classes should follow whatever ids BR assigns, so they stay correct when the set of variables changes.

Today ActPhoneInputBindingImpl's setVariable compares variableId against the literal 4 and reports false for anything else. setViewModel calls notifyPropertyChanged(4). Each onChangeViewModel* handler for phoneNumber, agreeTerms, countdownText, isVerificationStep and verificationCode marks its dirty bit only when fieldId equals 0. The comments even spell out that 4 "must match" notifyPropertyChanged(4) in setViewModel. That is exactly the fragile coupling. The numbers come from the generated BR class. Their values depend on which variable names exist across the module's layouts, so adding a variable whose name sorts before viewModel would probably shift it. When that happens, setVariable returns false, the view model is never applied, and nothing fails at compile time.

The fix is to import com.dravatia.shentu.BR and compare against BR.viewModel and BR._all directly. An alternative the code suggests is to keep the literals and just fix the comments, or to pull them into a local constant. Either way the value still has to be kept in sync with BR by hand, which is the thing that goes wrong. Referencing the generated fields makes the compiler carry the value. It also makes a renamed variable a build error instead of a silent no-op. The 0 checks map to BR._all, which is the id observables report for a whole-value change. Using the named constant states that intent rather than relying on it being zero.

Behaviour at the edges should not move. The dirty flag bits (0x1 through 0x10, and 0x20 for the view model) and the synchronized blocks stay as they are. An unknown variableId still falls into the else branch and reports false. Field ids other than _all still return false from the handlers. The comments that describe 4 and 0 as magic numbers will need rewording so they don't contradict the code. The same pattern exists in the other binding impls: FragmentInstallWidget, PopSort, ActSearchResult, FragmentSearchAll, PopWallpaperSettingOne and PopVipBenefitSynced. Each needs the BR import and the same substitutions. Some of those files, such as PopWallpaperSettingOne and PopVipBenefitSynced, do not import R at all, so the BR import must be added explicitly. Remaining binding classes probably need the same sweep.

A test should call setVariable(BR.viewModel, vm) and assert that it returns true and the view model is set. It should also check that an unrelated id returns false. It should set an observed field, for example phoneNumber, and confirm the binding becomes dirty and rebinds. Ideally the test does this without asserting any particular numeric value for BR.viewModel, so it keeps passing if the ids shift.